Element handlers in the spreadsheet XML parser override base-class hooks named `P_()` and `a(...)`, which say nothing about their purpose. That makes handlers hard to read and easy to get wrong. The hooks should be renamed to descriptive names across all handlers, with parsing behaviour unchanged.

Every handler extending `org.apache.poi.commonxml.b.e` overrides two hooks. `P_()` returns the static `XPOIFullName` the handler matches, such as `sheetFormatPr`. `a(XmlPullParser, XPOIStubObject)` builds the stub object for that element under a given parent. In `SheetFormatPropertiesHandler`, `a` also calls `super.a` to get a generic element, then reads `defaultRowHeight` from it. The name `a` hides that the method creates a node, and it is easy to confuse with the many other one-letter methods nearby, such as `h`. I am renaming the hooks to `elementName()` and `newNode(...)`.

I could add well-named methods alongside the old ones, but that leaves two entry points that can drift apart. Renaming in place keeps a single contract, though the base class and every subclass must change together. That includes the super call in `SheetFormatPropertiesHandler` and probably whatever dispatcher invokes these hooks, which still needs a look. Because of `@Override`, the compiler catches any handler I miss. Behaviour must stay the same: the non-sheet error path, and `defaultRowHeight` still failing on a missing or non-numeric value. Existing parse tests should pass untouched.